The Tencent splash listener records ad clicks as request starts, and it records early dismissals (time still left on the countdown) as failures. This makes click and skip statistics wrong. Clicks should be counted as clicks and early dismissals as skips. The download-confirm import should also point at the app's package.

Right now onADClicked calls AdStatsStore.recordRequestStart with adInfo, exposureTime and the splash ad's extra info. So every click is counted as a new request start, and request counts are inflated. In onADDismissed, a positive tickMillis means the user left before the countdown ran out, and that case goes through recordFailure. That mixes user skips with real load or show errors. The store has recordClick and recordSkip for these events. The reward and CSJ listeners are moving to the same calls, so I'm aligning this listener with them rather than inventing a separate mapping.

The tickMillis > 0 guard stays as it is. A dismissal at zero records nothing, and finishAfterDelay(true) still runs either way. The comment has to name recordSkip now. The DownloadConfirmHelper import moves to app.download, to match the package the other files now use. A test should check two things. A click calls recordClick with the exposure time and extra info. A dismissal with positive tickMillis records a skip, and a dismissal at zero records nothing.